The registry that holds BLE read listeners is called BleListenerRegistry3. That number says nothing about what the registry does, and it is easy to confuse with its siblings. It should get a descriptive name that says it dispatches read-data notifications, so callers and readers can tell the registries apart.

The class now called BleListenerRegistry3 keeps a list of BleReadListener and a keyed map of listener sets. BleNotifyCallback fans notifications out through its forEachListener. HomeFragment and OldTbControlsActivity register and unregister with it. The merge adapters SetMergeFunctionAlt and ListenerMapFunction pick it up in their case 1 branch. Since it only ever holds BleReadListener, I'm renaming it BleReadListenerRegistry. I'm not folding it into ListenerRegistry or BleListenerRegistry2, because that would change behaviour, and a rename changes only names.

In this adapter, case 1 and its Javadoc mention the old type, and both need the new name. I'm leaving the local variable bleListenerRegistry3 as it is for now. It still compiles, though it could be tidied later. Every other reference across the project needs a look too, including imports and synchronized blocks on the class literal, or the build will fail. No test of behaviour is needed beyond a clean compile. An existing listener-dispatch test would probably confirm that nothing changed.